The audio player screens have leftover "analytics" calls after every playback action: play, resume, starting a track from a list click or a context menu, and refreshing the playlist. Each one builds an event name and fetches the activity title for analytics, then throws both away. Nothing is ever reported. This dead code clutters the playback handlers in every Audio activity and suggests tracking that does not happen. It should go, and playback and refresh should behave exactly as they do now.

In this activity the private static getAnalyticsEventName only returns "Audio".toLowerCase() plus "_event". It is called, together with getActivityTitleForAnalytics(), in five places and the results are never used. Those places are the play button branch after startService, onItemClick after playTrack, the autoplay context menu path after startService, the CONTEXT_MENU_PLAY_GROUP and CONTEXT_MENU_PLAY_ON_ITEM_CLICK_GROUP cases, and the refresh menu item after savePlaybackState and expandPlaylist. The sibling activities repeat the same pattern under names like getEventName and eventName. Audio242796 even assigns the results to locals it never reads.

The fix is to delete the calls and the helper, not to wire them up to a real analytics sink. Nothing asks for new reporting, and adding it would change behaviour. I keep getActivityTitleForAnalytics itself because it belongs to MivorioActivity and other callers may still use it. That needs a check before anyone touches it. I also need to confirm that no overriding getActivityTitleForAnalytics has side effects that the playback paths depend on. In Audio242796 the event name came from getActivityTypeForAnalytics(), so that one needs the same check. The return values, the handled flags and the early returns around these blocks must stay as they are. The same cleanup has to go into every Audio activity, or some helpers are left unused and the classes drift apart.

A test should pin down behaviour. Play, list click, each context menu play group and refresh should still start the service or play the right track. Each one should still return or mark the item as handled, as before.